Requests that leave precision on automatic are probably being refused caching, although they can use an inexact size. Caching should be allowed for inexact and automatic precision, and refused when precision is exact or the request sets its own size.

I believe `RequestUtils.isCacheable` currently treats precision too simply. Most likely it accepts only `Precision.INEXACT`, so ordinary requests that keep the default `AUTOMATIC` precision are never cached. Under Coil's meaning, automatic precision becomes exact when the request defines its own size. So the check should work out the effective precision. Exact precision means not cacheable. Inexact means cacheable. Automatic means cacheable unless the request carries an explicit size. I plan to read the explicitly set size from the wrapped `ImageRequest` instead of the resolved size, because a size resolved from the view must not count as one the request asked for.

The test uses one builder for `https://example.com/a.jpg` and rebuilds it with each precision. It expects false for `EXACT`, true for `INEXACT` and `AUTOMATIC`, and false after `size(300)` is added on top of the automatic setting. That last case pins down that an explicit size overrides automatic precision. I still need to check how the `imagerequest.Request` wrapper exposes these fields to the check.